The application accessor for the shared cover image loader is called getComponent, which says nothing about what it returns. Adapters and menu screens store it in fields named preferences or settings and use vague locals. The accessor and the names that use it should say "cover cache", so readers know what they hold.

Every adapter, including FavoriteCursorAdapter, calls MyApp.getInstance().getComponent() and keeps the result in imageLoader. The object is a CoverCache that runs loadCover. Its accessor name is generic, and in the menu activities the same object lands in fields called preferences and settings. That suggests configuration, which it is not. I will rename the accessor in MyApp to getCoverCache and update every caller. The other files compile only if all the call sites move together, and MyApp and any callers I have not listed still need a look. Adding an alias and keeping getComponent would leave two names for one thing, so I will replace it outright.

While I am in these files, newView can return the inflated view directly instead of going through a throwaway local. The locals searchVideoId and videoTag, which hold the _data column, become searchVideoPath and videoPath, since that value is a path. Behaviour must not change. A check should confirm that thumbnails still load and rows still inflate as before.